The expedition list shows each expedition's length wrong when the device's time zone is not a whole-hour offset from UTC. In a zone such as India, half an hour off UTC, a one-minute expedition displays as "31:00" rather than "01:00". Lengths should read the same, in mm:ss, whatever zone the device is set to.

In ExpeditionItem the view holder turns the expedition's duration in milliseconds into a DateTime via DateTime.now().withMillis(duration) and prints it as "mm:ss". That instant carries the default zone. So the minutes field absorbs any sub-hour part of the zone offset. Whole-hour zones hide the bug, and a half-hour zone exposes it. The simplest fix that keeps the existing formatting approach is to build the DateTime in DateTimeZone.UTC, so epoch plus duration has no offset. Rewriting it as a Duration or Period formatter would also work. But the code already relies on the mm:ss pattern, and pinning the zone is a smaller change. Durations of an hour or more still drop the hours, which is how the code already behaves. I'll update the comment to say UTC.

In the test, expeditionCountsDownAndPaysOut should set Joda's default zone to Asia/Kolkata before building the activity. It should then check that the four rows read "01:00", "05:00", "15:00" and "45:00". A finally block restores the previous default so other tests are unaffected.